The calls test suite only covers a one-to-one call: ringing, the peer's answer, and hang-up. The multi-party meeting room has no end-to-end coverage. Nothing checks that a host can start a meeting from the Meetings tab, that a member's tile appears when they join and goes when they leave, that in-room chat works both ways without sending empty lines, that muting the microphone is announced to others, or that ending the meeting for all closes the room and clears the conference flag. I want one test that walks through that whole scenario against the fake backend so regressions in the meeting room get caught.

Right now the test class has a single scenario. The user logs in, opens 李四's contact and starts a call. The test captures the started ConferenceActivity through a helper called openCallScreen, plays 李四's answer SDP and an ICE candidate through AppRunner.BACKEND.actAs, and checks that the remote view shows up. The answer SDP, with an audio and a video track tagged msid li, is written inline inside that one test. The conference side of the app, meaning the meeting room that opens from 立即开会 on the Meetings tab, is not exercised at all.

The new test needs the same answer SDP, so I'll pull it into a class constant, ANSWER, and use it in both places. The helper that captures the next started activity and builds it with a controller is not call-specific. It just waits for getNextStartedActivity and then calls setup, so I'll rename it openConference and use it for both flows. I'd rather not write a second copy for meetings. To start a meeting I select navigation_home on the bottom nav, idle, click startLayout, and then reuse openConference. I also take ConferenceState.conferenceId from there, because every meeting frame carries it.

The scenario drives frames of type 4 from 李四's side. The first is a join, built as bytes 1, 1, 0 and then the conference id. After it I expect the room to send 李四 an offer containing m=video. Next comes the answer frame: a type byte of 2, the conference id, zhang's user id, and then ANSWER. That should raise the adapter count of the recycleview from 1 to 2. Chat comes next. Tapping textView65 should open a dialog. These controls seem to react to touches rather than clicks, so performClick probably won't work. I'll add a small touch helper that dispatches DOWN and UP motion events and then idles. ShadowDialog.getLatestDialog gives me the chat dialog. An incoming message of 大家好 must show up in it. Pressing Enter on the empty textView88 must not send anything. Typing 收到 and pressing Enter must send exactly one frame that ends with that text.

The "exactly one" part is the edge case that matters. To check it I need a count of frames of a given kind that the server sent to 李四. I'll write a count helper that filters what actAs returns on a no-op call by the first three bytes. I'm assuming that an actAs call with type 0 and null data returns the frames delivered so far. That is probably how frame() works underneath, but I need to confirm it in AppRunner. Also, the sub bytes in that comparison are compared as ints against bytes, which holds only while those values are small and positive.

Then come mute and leave. Touching textView64 should produce a type 4 frame of 1, 21 toward 李四, and a leave frame (4, 1, 4) should bring the tile count back to 1. Last, the host clicks textView57 and confirms with textView31 in the latest dialog. The room should then finish. I destroy it through the controller the way Android would, and UserAppParams.isConference must read false afterwards. That proves teardown clears the global flag, which would otherwise leak into later calls.

The new imports are Dialog, KeyEvent, MotionEvent, EditText, RecyclerView, UserAppParams, ConferenceState and ShadowDialog. Nothing in production code should need to change unless one of these assertions actually fails. The test should pin down the join/leave tile counts, the chat behaviour in both directions including the empty-line case, the announcement of the mute, and the cleanup after ending the meeting for everyone.